After a phone verification-code login, the password check has nested branches and the "go straight to the progress countdown" block is written out twice, once for a null password and once for an empty one. Collapse this into a single branch so both cases share one path and it is easier to maintain. Behaviour must not change.

In the login response handler I read `loginByPhoneAVerRecive.data.password`. Right now the code first checks for null and then, inside that, for an empty string. A non-empty password opens a `PasswordDialog` through a `WeakReference`, turns off cancel-on-touch-outside and shows the dialog. Both the empty case and the null case launch `countdown3(6)` in `lifecycleScope`, and that launch is copied into each branch. Since null and empty do the same thing, one check with `isNullOrEmpty()` covers both. I keep the dialog branch and the single else branch and drop the inner copy.

A side benefit is that Kotlin's smart cast through `isNullOrEmpty` hands `PasswordDialog` a non-null `String`, just like the explicit null check does today. Behaviour should stay the same. A test should pin down three cases: null and "" both start the countdown with no dialog, and a non-empty password shows the dialog. A whitespace-only password still opens the dialog, as it does now.